In AdminHandler, the fallback loop that looks up a reference value under another parameter key uses the throwaway names `temp` and `temp2`. This makes the matching logic hard to follow. The variables should get names that say what they hold, and behaviour should stay exactly as it is.

The loop runs while `value` is null or empty and more keys remain in `params`. For each key it checks whether `name` first appears right after `_REFERENCE_PREFIX`. If so, it takes the substring from the end of the prefix up to and including the "]" of the first "][", compares that to `name`, and on a match copies that key's property into `value`. The logic is fine, but `temp` is really the other parameter key and `temp2` is the name pulled out of it. Anyone reading this has to work that out from scratch.

I'll rename them `otherKey` and `otherName` and leave every expression alone. That includes the `indexOf("][") + 1` bound and the prefix-length check, so any quirk there, such as a key with no "][", behaves the same as now. A broader cleanup, such as a helper method or generics on the iterator, is a bigger change and not the point here. Since nothing behavioural changes, existing tests of reference lookup should pass untouched.